The counter fields on ChargeActivity have names that do not match what they hold. For example, targetProgress is really the USB trickle-minute countdown, systemAppCount drives scan progress, and remainingMinutes steps the fade. This misleads anyone reading or testing the screen. Rename them to describe their real use, with no change in behaviour.

Each of these int fields is used for something other than its name says. In the receiver, targetProgress (starting at 20) counts USB charging minutes down to a floor of 3, and progressStep (starting at 10) does the same for AC with a floor of 2. The scanning label reads systemAppCount as a percentage. userAppCount, runningAppCount and scannedAppCount are the values the total, system and user app counters step up and display. remainingMinutes is the FadeAnimator's 0–255 step, while the receiver also has its own local remainingMinutes. In the scan method, locals named userAppCount and systemAppCount shadow the fields, and a comment has to explain that.

I'll rename the fields to trickleMinutes, acTrickleMinutes, scanProgress, totalAppsShown, systemAppsShown, userAppsShown and fadeStep, keeping their initial values. I won't restructure anything. Once renamed, the locals no longer shadow a field, so that comment reduces to saying only the counter threads get the totals. Every reader must follow the rename: the receiver, the three updaters, FadeAnimator, and probably the counter classes, which still need a look. The tests should keep their thresholds and only use the new names, including driving scanProgress for the scanning-label cases.